When a caller connects with an explicit time limit, the limit is not honoured while the socket opens or during the TLS handshake. Those two steps always wait up to a fixed ten seconds. For example, pointing a TLS session at a port that only speaks plain 3270 makes a two-second blocking start hang far longer than two seconds before it reports failure. A connect with a time limit should fail within roughly that limit, including the socket and handshake phase. A plain connect without a limit should keep today's default.

Right now `connect(long timeoutMillis)` records a deadline and then calls the no-argument `connect()`. That method uses `CONNECT_TIMEOUT_MILLIS` for both the socket connect and the TLS handshake's socket timeout. The deadline is only checked in the loop that waits for 3270 or NVT state, after the socket and handshake are already done. A TLS session aimed at a plain port sits in `startHandshake` until the fixed read timeout fires, and the caller's shorter limit is ignored. So the slow part is exactly the part the caller can't bound.

I'll move the opening logic into a private synchronized method that takes the timeout as a parameter. The public `connect()` becomes unsynchronized and delegates with the default constant, so its behaviour doesn't change. The timed `connect` passes its own value. Making the no-arg method take a parameter isn't possible without breaking callers. Setting a field for the timeout would be racy. A parameter is the clean choice. The constant's comment should say it now applies only when no time is given.

On edge cases, the caller's value is a long, but `Socket.connect` and `setSoTimeout` take an int. So I'll clamp to at most `Integer.MAX_VALUE` and at least 1, because zero means wait forever and a zero or negative input must not become unbounded. A test should start a TLS session against a plain port with a two-second blocking start. It should check that an IOException arrives well inside double that time and that exactly one comm error is reported.